In the extension that applies custom properties to the online document creation fields, each viewing-data item is cast explicitly to a document property model before its property list is read. The cast appears to be redundant and clutters the code. It should go without changing behaviour.

Inside `applyCustomPropertiesToFields`, the `viewingData?.apply { forEachIndexed { … } }` loop casts each element with `as CreatedocumentPropertyModel` just to read `propertyList`. That class is imported only for this cast. If `viewingData` is already declared as a list of that model, which is probably the case, the cast does nothing except draw a compiler warning. It also hides mistakes: if the element type ever changed, a wrong type would throw a ClassCastException at runtime instead of failing at compile time. I still need to confirm the declared type of `viewingData`. If it were a list of `Any`, dropping the cast would not compile, and the right fix would be to type the collection instead.

So I read `any.propertyList` directly and remove the import that becomes unused. Nothing else in the loop changes, including the per-pass reset of the released status. A test only needs to show that custom properties still land in the same fields as before and that the file compiles cleanly.